The composable and helper code calls its null-check and equality helpers through a class with one-letter names: `k.g`, `k.f`, `k.d` and `k.b` on `Yw.k`. Other files reach the same kind of checks through `Yw.Intrinsics` or `NullChecks.requireParam`. A reader cannot tell which call checks a parameter, which checks a returned value, and which compares two objects. Maintainers want these call sites to name the standard Kotlin runtime checks directly, so the code reads clearly and behaves the same as before. Every argument name and message string should stay exactly as it is.

In this file every guard goes through the imported `Yw.k`, and each one-letter method is used in a consistent role:
- `k.g(value, "name")` opens public entry points such as `ClaimScreen`, `ClaimsHeader`, `hasBoxingMismatch`, `notEmpty` and `notEmptyAndContainsNoNulls`, with the parameter's name as the label.
- `k.f(value, "getType(...)")` follows calls whose results come back from platform-typed code, such as `substring`, `getValueParameters` and `getContainingDeclaration`.
- `k.d(x)` appears just before a value is dereferenced.
- `k.b(a, b)` is a null-tolerant equality test, used in the composite-key-hash checks and in the name and descriptor comparisons in `mapValueParameterType`.

Nothing is functionally broken. The problem is that the names hide what each call does. A reader has to learn the letter-to-meaning mapping, and files disagree on how they reach the same checks.

I read those roles as the standard Kotlin runtime intrinsics. `g` matches `checkNotNullParameter`, `f` matches `checkNotNullExpressionValue`, `d` matches `checkNotNull`, and `b` matches `areEqual`. I will still confirm that each `Yw.k` method has the same contract as its intrinsic before relying on it. That covers which exception type is thrown and what message it carries.

Pointing straight at `kotlin.jvm.internal.Intrinsics` is better than two other routes the codebase suggests. One is renaming the methods inside `Yw.k`. The other is spreading the `NullChecks.requireParam` wrapper that a neighbouring file uses. Both leave a second, project-local spelling of checks that the Kotlin runtime already provides, and that runtime must already be on the classpath for this code. Using the runtime class directly gives one vocabulary everywhere and needs no new code to maintain.

Each call keeps its existing string argument: "navController", "onClaimClick", "f", "substring(...)", "getValueParameters(...)" and so on. Any failure message that includes the name therefore stays as readable as before. Control flow does not move at all.

The main hazard is the single-letter `k` itself. Several unrelated types in this file share that letter: `Xw.k` as a parameter type in `ClaimsHeader`, plus `Fx.k` and `ox.k`. All of these are written fully qualified, so dropping the `Yw.k` import does not touch them. I do have to make sure no bare `k.` call is left behind, or the file will not compile.

The `areEqual` sites compare `composerImpl.L()`, which may return null, against a key-hash value. They must keep their null-tolerant meaning rather than becoming a plain `.equals`. The same holds for the "remove" name check and the "java/lang/Object" comparison.

`hasBoxingMismatch` calls `checkNotNull` on each element of a zipped pair. It should still fail right there on a null rather than deeper inside `mapValueParameterType`.

The same rewrite is needed in every file that uses these helpers:
- the `CommonUtils` file, which also imports `Yw.k`;
- the `MapHelpers` file, which imports `Yw.Intrinsics` with the short method names;
- the `ComposeHelpers` file, which uses `NullChecks.requireParam`.

Once nothing references `Yw.k`, `Yw.Intrinsics` or `NullChecks`, those classes can probably be deleted. That needs a project-wide search first.

Tests should pin down behaviour that must survive the swap:
- Passing null to `ClaimScreen` or `notEmpty` still throws, and the message names the parameter.
- `notEmpty` with an empty string still throws `IllegalArgumentException` containing "Argument '…' cannot be empty". A string of spaces still passes.
- `notEmptyAndContainsNoNulls` still rejects a container that holds a null.
- `hasBoxingMismatch` returns the same results for matching and mismatched primitive parameter pairs.